Every shop presenter, CartPresenter among them, casts `model` to `ShopApiService` before each API call. This is repetitive and brittle, and it hides the model's real type. Presenters should be able to call the shop API methods on `model` directly, without a cast.

CartPresenter currently writes `((ShopApiService) model).getCartCouponCount(...)` and `((ShopApiService) model).listRecommendGoods(...)`. The same pattern runs through PayResultPresenter, ShippingAddressPresenter, MyIntegralInfoPresenter, OrderListPresenter, RecommendGoodsPresenter and MyCouponPresenter. The cast exists because `model`, which these presenters inherit from SPBasePresenter, is probably declared with a wider type than ShopApiService. Each call site therefore has to narrow it by hand. If the concrete model were ever something else, the failure would only show up at runtime.

I'd rather fix the declared type once, in the base class or wherever `model` is created, than keep the casts or add a typed getter to each presenter. That base-class change still needs a look. Once `model` is typed as the shop service, I can drop the casts and the now-unused `ShopApiService` imports. I must also check that no other presenter relies on `model` being a different service. The request bodies, callbacks and page sizes stay the same. A test or compile check should confirm that the calls reach the same endpoints with the same parameters.